The privacy settings screen is written against unclear, cryptic calls for its toolbar and fragment handling (things like ra, e6, Z9().m(), r and j) and a cryptic action-bar type. Nobody reading or changing it can tell what it does without tracing every call, and its navigation helper's name doesn't match the menu fragment it shows. The wanted outcome is that this activity, like the other gateway settings screens, reads in the standard AndroidX vocabulary and logs through the project's current logger. Its toolbar, navigation menu and phone/tablet fragment behaviour must stay exactly as they are now.

Right now PrivacySettingsActivity sets up its toolbar with ra(toolbar) and fetches an AppBar via e6(). It builds fragment transactions through Z9().m(), swaps fragments with r(...) and finishes them with j(). setActivityTitle also gates on e6() being non-null. From how the code is used, these look like setSupportActionBar, getSupportActionBar, getSupportFragmentManager().beginTransaction(), replace and commit. The intent is plain in setupActionBar: home-as-up on, title display off. But ra and e6 say nothing about what they do, and the AppBar type from the appbar package is equally unclear. The same pattern shows up in ManageUsersActivity, DorneRenActivity and SettingsActivity, which I'm moving to the same vocabulary in this sweep. This file should match them.

My plan is to replace each call with its AndroidX equivalent rather than wrap the cryptic calls in helper methods inside BaseGatewayActivity. A wrapper would keep the unclear names alive and add a layer every screen has to learn. The AndroidX API is what anyone on the team already knows. The action-bar variable becomes androidx.appcompat.app.ActionBar, which fits the setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled calls already made on it. I'm also moving the logger field and its forClass call to the logging class the other activities now use. Finally, I'm renaming showNavigationFragment to showNavigationMenuFragment so the method says which fragment it installs, NavigationMenuFragment.

The ordering has to hold. The logger field comment says it stays null until initContent, and setupActionBar, pushFragment and replaceMainFragment all log through it. So the logger must still be assigned before setupActionBar and the navigation menu are triggered. It is, and I'm not reordering anything there. I'm assuming j() maps to a plain commit() rather than a state-loss-tolerant commit. The sibling activities make the same mapping, so that matches. Behaviour of pushFragment has to stay the same on both layouts. On phones it replaces mainContainer, and on tablets it replaces detailContainer. Both branches add the tag to the back stack. replaceMainFragment keeps using mainContainer with no back-stack entry.

Beyond the other activities already in this sweep, the new logger class and the AndroidX imports have to resolve everywhere the old logger and AppBar types were imported. Other callers of the old names across the project still need a look. Since showNavigationFragment is private, renaming it only touches this file.

A test should pin down what the user sees. After creation, NavigationMenuFragment sits in mainContainer, and the support action bar has home-as-up enabled and its title hidden. On a phone layout, pushing a fragment replaces mainContainer and adds a back-stack entry carrying the given tag, so back returns to the menu. On a tablet layout, the pushed fragment lands in detailContainer and is also on the back stack. setActivityTitle should update titleView whenever a support action bar exists.